The check-in screens no longer build. The shared base class behind the WelleVo, channels and bookings check-in view models uses names that disagree with the code around it. Subclasses and activities treat "is this an extended check-in" as something to call, but the base declares it differently. The arguments it passes when building check-in buttons and per-button detail records do not line up with those classes either. I want the base class to agree with its collaborators so the project compiles again. What gets built, counted and saved at check-in should stay exactly as it is.

The base check-in view model builds a fixed set of CheckInBtnViewModel instances for each layout: basic or extended, with or without VIP. Each one is built with named arguments, including the currency. When a check-in is saved, it walks the buttons and creates one CheckIns_Details per button that has a counter value. The record gets the partition, the parent check-in, the count, the lowercased gender, the price (0.0 when absent) and whether the button is VIP. The base also exposes isExtendedCheckIn as an abstract val.

The breakage is a naming mismatch on several sides. WelleVoCheckInViewModel already overrides isExtendedCheckIn as a function, and the channels and bookings activities call viewModel.isExtendedCheckIn(). An abstract val cannot be satisfied by an override fun, and it cannot be invoked with parentheses, so the base declaration has to become an abstract function returning Boolean. Making the subclass and call sites go back to property syntax would undo work already done everywhere else, so I'm changing the base.

For the buttons, the constructor parameter the base passes as currency is probably named baseCurrency on the button view model. That fits the baseCurrency field WelleVo assigns from the preferences. I'll rename the named argument in every construction, all the ones across the four builders. The value passed stays the builder's currency parameter, so every button gets the same currency it does today. Likewise CheckIns_Details appears to use checkIn, count, paid and isVIP rather than checkIns, amount, price and isVip. WelleVo already builds CheckIns with count and CheckIns_WelleVo with checkIn, which points the same way. I'll still open the model class to confirm each field before relying on the names. Because all arguments are named, a rename here can't silently swap two Double or Boolean values. The compiler will reject any name I get wrong.

While touching the gender line, I'll swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). The older form is deprecated in current Kotlin, and with the same root locale the output should be identical. That matters because saved records and any reading code compare against lowercase strings like "female". I don't want a locale-dependent result creeping in.

Edge cases to keep intact: a button with no price, always the case for VIP, must still record 0.0 through the elvis fallback. isVIP must stay tied to CheckInBtnType.VIP, not to gender. The UNDEFINED gender still lowercases to "undefined", as before. The callback and selection logic further down the base is unaffected by these renames.

Beyond this file, I'll need to look at any other subclass of the base, such as the channels and bookings view models. They must override isExtendedCheckIn as a function too. I'll also check any code that still reads the old property or passes currency = to the button view model. A test should build a check-in through a concrete subclass with a few counters set. It should then assert the details list: count equals each counter, gender is lowercase, paid falls back to 0.0 for a priceless button, and isVIP is true only for VIP buttons. A second check should confirm isExtendedCheckIn() follows the preference, so the activities pick the right layout.